In ComponentInfo, the field and constructor parameter holding the AssortmentService are named "settings". The service is used only as a source of entries that describe() appends to its output, so the name misleads readers. The name should say what the object is for, with behaviour left exactly as it is.

ComponentInfo takes a set of BuildingService debug infos and joins it once into description at construction time. It also keeps an AssortmentService under the name settings. describe() returns description alone when the service's getEntries() is empty. Otherwise it appends a space and the joined entries. Nothing reads the service as configuration; it is only queried for entries. Because it is queried on every call, later additions show up. The doc comment draws a contrast with the injected set, which is frozen. "settings" hides that distinction, so I'm renaming the field and the constructor parameter to registry. That name matches how the object is used.

The constructor is package-private and only the parameter name changes. The types and order stay the same, so createComponent and any callers in the package should compile unchanged, though I'll still check for reflective or name-based wiring. The logic of describe() is untouched. A test should confirm that an empty registry yields just the description. It should also confirm that entries added after construction appear after a single space.